The video and audio screens decide list versus grid layout by comparing the stored setting against hand-typed "list" and "grid" strings, and they repeat this in several places. A typo, or a later change to the stored values, would silently break the toggle or leave a screen stuck in one layout. I want every layout-mode check and toggle on these screens to use the settings code's own definition of the mode values. Visible behaviour should stay exactly as it is.

Right now VideoFragment sets isListMode in both applyRootViewMode and applyContentViewMode by checking whether getLayoutModeVideo returns the literal "list". toggleViewMode, in both its child-mode and root-mode branches, flips between "list" and "grid" and passes the result to saveLayoutModeVideo. AudioFragment does the same against the audio getter and setter. That makes eight separate places in the two fragments where the mode strings are retyped, and the only thing tying them to what SettingsUtil writes is that the spelling happens to match. I'll read the values through SettingsUtil.MODE_LIST and SettingsUtil.MODE_GRID. If those constants don't exist yet, they go into SettingsUtil and hold exactly "list" and "grid", so preferences users have already saved keep their meaning. I'm not switching to an enum or a boolean preference because that would mean migrating stored data, and this is meant to be a pure cleanup.

The comparison stays as constant.equals(value), so a null return from the getter still evaluates to false. Any value that isn't the list constant keeps falling through to grid, and the toggle keeps writing one of the two known values. The two toggle branches stay duplicated, since merging them is not this task. I should also grep other screens and SettingsUtil's own defaults for any leftover "list" or "grid" literals. A test should confirm that MODE_LIST and MODE_GRID equal the old strings and that toggling twice puts the saved mode back where it started.